Typing a port number into the host-list port fields (local and destination) that isn't a plain integer makes the app crash. The same crash happens in the proxy editor's port field. Examples are a value too large to fit in an int, or stray characters from a paste or an unusual keyboard. Such input should count as an invalid port and be shown as a validation failure, and the editor should keep working. Users should never lose the app over a typo.

Right now both `isValidPort` helpers in HostListFragment call `Integer.valueOf(text)` whenever the text is non-empty, then compare the result against 65536. Anything that doesn't parse as an int throws `NumberFormatException`, and nothing catches it. The same gap exists in the focus/commit path, where `Integer.parseInt` feeds `viewModel.setLocalPort` and `setRemotePort` after only an emptiness check. The validators and the setter parse independently, so the exception can surface from either spot.

I'll wrap each parse in a try/catch on `NumberFormatException`. In the validators, a failed parse returns false, so junk shows up as an ordinary validation error, the same as "65536" does. Empty text still passes, because it is checked first. In the setter path, a failed parse just leaves the stored port unchanged, matching what empty text already does. I could add a regex pre-check, but it wouldn't cover integer overflow, so catching the exception is simpler and handles every case. The proxy editor's two port validators have the identical pattern and get the same treatment. Negative numbers still parse and pass the `< 65536` check; that behaviour stays as it is and is a separate question. Tests should confirm that a value beyond int range and a non-numeric string fail validation without throwing, that "65535" passes and "65536" fails, and that committing bad text leaves the view model's port untouched.